Several fragment classes have names that do not match what they display. SensorFragment shows GPS data, NetworkFragment shows telephony and phone-state information, and SimFragment hosts the multitouch test. This makes the navigation code and the tests hard to read and easy to get wrong. The classes should be named after the screens they show, with the same menu positions leading to the same screens as before.

FragmentUtils maps list positions to fragment instances. Position 3 creates NetworkFragment, which implements TelephonyTask.TelephonyListener and asks for READ_PHONE_STATE. Position 5 creates SensorFragment, which is documented as displaying data from the GPS, implements GpsTask.GpsResultListener, and asks for ACCESS_FINE_LOCATION. Position 8 creates SimFragment, which wraps a TestView and works with MultitouchActivity. The names are misleading. SensorFragment also sits beside a real SensorsFragment, and the two are easy to confuse. I am renaming the classes rather than adding aliases or comments, because the wrong names are the whole problem and a rename keeps behaviour the same.

The new names are PhoneFragment, GpsFragment and MultitouchFragment. Each class moves to a matching file, and its self-references such as the `Fragment.this` passed to PermissionUtils.requestPermission change with it. In FragmentUtils, only the imports and the three constructor calls change. The case numbers and the other entries stay as they are, so the menu order and each screen's behaviour are unchanged. NavigationTest imports SimFragment and checks it with instanceof, so it has to use MultitouchFragment. That test should go on proving that clicking position 7 in the list puts the multitouch fragment in fragmentDetails. Other references, such as layouts, the manifest, or strings naming these classes, probably need a search as well.